During a tennis match, the scoreboard should show the tennis point calls (0, 15, 30, 40, AD) for each side, not raw point counts. From deuce, when one side wins the advantage point, the board should read AD against 40. It should stay in step as points are scored.

The tennis view model exposes a scoreboardStateView whose value is a ScoreboardSettings carrying team1Label and team2Label. The current tests check the saved MatchRecord through the score() helper, which covers final scores, leftGames, rightGames and set scores, but nothing checks what the board shows. The labels need to carry the called point, and other code probably has to change so the tennis session builds them from its point state. I still need to check where those labels are built.

The test should pin down the deuce-then-advantage path. Three left points, then three right points, reaches 40–40. One more left point should give "AD" for team1 and "40" for team2. That covers the hardest calling rule in one short run. The test waits on savingStateView first, so the session is ready before points are played. A matching board test for the dual-side sports in the other test file keeps the two view models consistent.